The device-data request classes in the magnes network package (the GET and POST requests and the request factory) do not build. They refer to the HTTP settings, method and status constants through names written with dollar signs, such as `MagnesConstants$Http$Setting`, and those names do not resolve to the nested types under `MagnesConstants`. Until they build, device data cannot be sent. We need these classes to compile against the real constant types while keeping their behaviour. That includes a plain http address failing with the failed status.

Today `HttpGetRequest` imports `MagnesConstants$Http$Setting`, `MagnesConstants$Http$Method` and `MagnesConstants$Http$Status`. It uses them for the read and connect timeouts, the request method, the read buffer size and the failure status returned from the catch block. `HttpPostRequest` does the same, and `RequestFactory.createRequest` takes its method argument typed the same way. In source, nested types are reached with dots from the outer class, not through a dollar-joined name. So none of these references resolve, and the package fails to compile.

The fix is to import `MagnesConstants` alone and write `MagnesConstants.Http.Setting`, `MagnesConstants.Http.Method` and `MagnesConstants.Http.Status` at each use. I could import the three nested types one by one. Qualifying through the outer class keeps one import and makes it obvious where each constant lives, so I'll use that in the GET, POST and factory classes. The rest of the logic stays as it is: the status switch, the stream closing in `finally` and the logging in the catch. Only POST sets the SSL socket factory. The factory gives GET its own request and sends every other method to POST. Since the change is only about names, behaviour should be identical once it builds. I'll still check the remaining files in the package for the same dollar-form references.

A test should pin down the observable contract. It builds a GET and a POST through `RequestFactory`, points each at a plain http address, and sends a small body. Both should return `HTTP_STATUS_FAILED`, probably because the cast of the opened connection to `HttpsURLConnection` throws inside the try and the catch returns the failed value. The correlation id should stay null. A Robolectric runner is needed because of `android.net.Uri`.